VoicePlayer needs to count how many voices have been played and to know which voice ids are already played. PlayedVoiceIds already holds both, but only under unclear names and loose types, so the player can't read them cleanly. Expose both to VoicePlayer under the names it uses.

Today PlayedVoiceIds keeps a raw Set in playedIds, plus defaultValue, which is typed as c2.q1_2 and created in the static block through c2.b0_2.o(0). There is also loadPlayedIds, which, going by its comment, loads lazily from preferences on first access and then caches. VoicePlayer works with Compose MutableState and Set<String>. I don't want to change the existing fields, because other code probably depends on them. So I'm adding aliases. playedCount refers to the same object as defaultValue, cast to MutableState<Integer> through Object and assigned right after defaultValue in the static initializer. It is not a copy. A playedIds() method returns loadPlayedIds() cast to Set<String>, so the lazy caching stays in one place. It sits alongside the static playedIds field of the same name, which Java allows.

Both casts are unchecked. The playedCount cast only holds if c2.q1_2 really is a MutableState holding an Integer, and I still need to confirm that. Several VoicePlayer members are becoming internal in the same change, probably so other code can reach them. A test should check three things: playedCount is the same instance as defaultValue, a write through one shows up in the other, and playedIds() returns the cached set loadPlayedIds provides.